The search query parser only recognises "and", "or" and "not" as operators when the word is the last token of the query. When one of them is followed by punctuation or further text, for example "car or, bike" or "not." in the middle of a query, it is searched as an ordinary word. Results then depend on where the operator sits and what follows it, and a query made only of operators can still score matches. The three keywords should act as operators wherever they appear.

Today the token loop handles tokens that end at a punctuation character by lowercasing the substring and, if m is 0, appending "*" to make a prefix term. It then always adds the token to v as a string and sets words to true. Only the trailing token after the loop is compared with "and", "or" and "not" and turned into a MODE_AND, MODE_OR or MODE_NOT Integer. The existing comment says this outright: tokens ended by punctuation are always words. So an operator in any other position becomes a search term, and because words is set, the "operators only score nothing" guard before scoreResults can be bypassed.

I want one place that classifies a token, so I'll pull the keyword comparison into a small protected helper. It takes the vector and the lowercased string, adds either the operator Integer or the word, and returns true only when it added a word. Both call sites then use words |= on its result. That is simpler than copying the if/else chain into the loop body, and it keeps the two paths from drifting apart again.

For edge cases, the prefix path appends "*" before classification, so "and*" stays a prefix word rather than becoming an operator. I think that is right, since the user clearly meant a term. Setting m to -1 still stops the switch from adding a lone "*". A test should check that "car or, bike" parses the same as "car or bike", and that a query such as "and, or" returns no results. It should also check that "and*" still matches as a prefix.